The crash reporter can't be followed or maintained. It goes through a set of loosely named crash helpers and through types whose names, such as e_2 and h_2 with methods like q(), b() and d(), say nothing about what they check or return. Nobody can tell which exceptions get recorded, when reporting is allowed, or what counts as a successful upload. The reporter should work directly with the Facebook SDK's own instrumentation and settings APIs. It should record only SDK-related crashes, respect data-processing restrictions, and upload only when automatic app-event logging is enabled.

Today, uncaughtException asks CrashFiles.isCrash whether a throwable qualifies. If it does, the handler logs it through CrashLogger, builds a report with CrashReport.CrashReportFactory and calls send() on it right away, then hands off to the previous handler. uploadReports bails out when AppState.isDisabled() is true. Otherwise it lists report files, maps them through fromFile, keeps the valid ones, and sorts them by compareTimestamp. It puts at most five of them into a JSONArray and posts them under "crash_reports". In the callback it reads the error with h_2.b() and the body with h_2.d(). If the body has "success" set to true, it marks every valid report as uploaded. enable() gates all of this on e_2.q(), whose meaning I can't tell from the name.

My plan is to express each step with the SDK's instrumentation types. InstrumentUtility.isSDKRelatedException decides what to record. ExceptionAnalyzer.execute analyses the throwable. InstrumentData.Builder.build with InstrumentData.Type.CrashReport creates the report. Inside the uncaught handler the report is saved rather than sent, so the handler does no network work and delivery moves to the upload path. On the upload side, listExceptionReportFiles, InstrumentData.Builder::load, isValid and compareTo replace the current file, parse and sort steps. sendReports takes a GraphResponse, so the callback can read error and jsonObject by name. Every valid report is cleared after a successful upload. The guards become Utility.isDataProcessingRestricted and FacebookSdk.getAutoLogAppEventsEnabled(). I'd rather use these directly than keep a local wrapper layer, because a wrapper would hide exactly the conditions that are unclear now.

Some points need care. The limit of five reports, the "crash_reports" key and the success check must stay as they are. The limit applies after sorting, so it depends on what compareTo orders by, and I need to confirm whether that puts the wanted reports first. Moving from send to save means a crash is only delivered on a later enable() call. That seems right for a process that is about to die, but it should be stated. The previous handler must still be called whether or not the exception is recorded.

Other callers probably need the same treatment, for example classes that check a crash guard before running. I'll look for them. Tests should check that:
- a non-SDK exception is passed on without being saved;
- an SDK exception is saved as a CrashReport;
- uploadReports does nothing when data processing is restricted;
- no more than five reports are sent;
- reports are cleared only when the response has no error and "success" is true.